The letter screen's activity no longer builds. It still refers to a base class and a phase enum under package paths that have moved. It also uses view-model state names that the shared letter view model does not provide, and phase names that the shared phase enum does not have. The rest of the letter screens are being aligned to the same view model and phase type. This activity needs the same treatment, so the feature compiles and its behaviour is unchanged: back navigation between phases, the discard prompt, returning the result to the caller, the permission-denied prompt, and loading the letter passed in at start.

Today the activity extends `BaseLetterActivity` from `app.subscription` and takes `LetterPhase` from a `screens` package. Its back handling, permission callback and `onCreate` read and write `draftText`, `showDiscardDialog`, `resultCode`, `historyLetter`, `permissionDenied` and `letterContent` on the view model. It also switches on phases called `Letter` and `HistoryDetail`. The view model it gets from `viewModels` exposes this state under other names. `content` holds the draft and `leaveDialogVisible` controls the discard prompt. `lastCode` holds the pending result code and `letterState` holds the history letter. `appSettingsDialogVisible` holds the settings prompt and `letter` holds the incoming content letter. The phases live in `navigation.LetterPhase`, where the writing page is `Write` and the history detail is `Detail`. So the cause is a naming mismatch rather than a logic fault, and nothing here resolves.

I am renaming rather than adding aliases or duplicate properties to the view model. Two sets of names for the same flows would let screens drift apart again. The sibling files are already moving to `content`, `letterState`, `errorCode`, `leaveDialogVisible` and the `navigation` enum. For the base class I import `app.subscription.BaseActivity` under the alias `BaseLetterActivity`, which keeps the class declaration as it is. Whether that alias is worth keeping long term is unclear. It is the smallest edit that lets the file build.

The mapping has to keep each branch's meaning exactly. In the `Date` phase, a draft that is non-blank must still open the discard prompt, now through `leaveDialogVisible`. A null or blank draft must still go straight to `Intro`. `Write` must go back to `Date` and `Detail` back to `History`. In both event-dialog phases, a null `lastCode` must still mean no result is set before `finish()`. When a code is present, the result extra stays `argResult` and now carries `letterState`. A denied notification permission must raise `appSettingsDialogVisible`. In `onCreate`, the `Intro` route still reads `argContent` into `letter`, and any other route reads `argHistory` into `letterState`. Both keep the split at API level 33. The `letter` flow is now typed as `ContentData.Letter?`, so the assignment type-checks without a cast on the flow side.

Other pieces have to agree with this file. `LetterScreenContent` now collects `letter`, `letterState`, `deletedLetter` and `errorCode`. The leave action reads `startTime` and writes `content`, and the clear-error action writes `errorCode`. The intro and write screens move to `setRoute` and `content`. The view model needs its screen-facing flags, such as `leaveDialogVisible`, `appSettingsDialogVisible` and `notificationPermissionRequired`, declared alongside the existing state. I still need to check that every remaining screen names only `Write` and `Detail`, and that no other file still imports the old phase packages.

A test should check back-press routing for each phase, covering a blank, a null and a non-blank draft in `Date`. It should check that the event-dialog phases set no result when `lastCode` is null, and pass `letterState` under `argResult` when a code exists. It should check that a permission denial shows the app-settings dialog. It should also check that starting on `Intro` fills `letter` from `argContent`, while other routes fill `letterState` from `argHistory`.